In DogBarn, the touch areas for the ladder and the log are both called touchEventEvent. The name says nothing about what each area is for, and having two locals with the same name in neighbouring blocks makes them easy to confuse. Each should carry a name that tells which item it picks up. The same kind of cleanup is being done in the other location classes, and the game's behaviour must not change.

In DogBarn there are two separate guarded blocks. One covers the ladder: it builds a touch rectangle larger than spLadder, and pressing it detaches the sprite and unregisters the area. The other covers the log, with a rectangle at 545, 0 sized 255 by 260 that does the same for spLog. Both blocks declare a local named touchEventEvent and then pass it to registerTouchArea. The code compiles because each local lives in its own scope. The name, though, is meaningless and matches across both blocks, so a reader cannot tell at a glance which handler belongs to which item. That is the only problem here.

I'll rename the ladder area to touchEventLadder and the log area to touchEventLog. This follows the item-based names the other location classes are moving to, such as touchEventSaw and touchEventMatches. Each registerTouchArea call has to be updated along with its declaration. Nothing else should change: the coordinates, the handlers, the state checks and the unregister calls all stay as they are. Because the locals are scoped to their blocks, there's no risk of a clash. No new test is needed beyond confirming it compiles and that both items can still be picked up as before.